The enhanced graph on the dashboard ignores the widget's theming. Every bar in a stream is filled with the stream's single colour, even where the stream's axis data defines colours for particular value ranges. Nothing the supergraph theme sets reaches the drawing, and the selection marker is a fixed translucent white stripe. Bars and lines should instead be drawn through the chart's own rendering pipeline. Bars should take their per-value colours from the axis data, the supergraph theme should apply when present, and the highlight should be drawn by the themed renderer. Users should then see graphs that match the rest of the themed dashboard.

Today `SuperGraphChart.onDraw` calls `super.onDraw` and then draws every stream itself with a private `Paint` and `Path`. It works out the overall time span, scales each visible stream to its own min/max, and picks fill or stroke by `GraphType.BAR`. Every bar gets `stream.getColor()`. The highlight is a hard-coded `0x80FFFFFF` rectangle two pixels wide. `applyTheme` only initialises `streamHelper` (the `SupergraphAxisData`) and invalidates. The per-value colours that the axis data can supply are therefore never used. The theme's `widget.superGraph` section is ignored, and nothing honours the chart animator. Every stream is also registered with `putIndexMapping(0, i, i)`, so the axis data thinks all streams belong to renderer 0 whatever their type.

I want the drawing in renderer objects that plug into the charting library's model. I'll add one renderer for bars and one for lines, both `DataRenderer`s implementing `CombinedOrderedRenderer`, with a combining renderer that owns them and receives the theme. The bar renderer asks `axisData.getColorAt(dataSetIndex, value.y)` for each value and falls back to the stream colour when that returns 0. Both renderers scale by `mAnimator.getPhaseY()`, so the chart's animations finally have something to act on. The chart keeps a single `renderer` field built from `this` and `streamHelper`. `applyTheme` forwards the theme to it only when `theme.widget.superGraph` is non-null, so a theme without that section keeps working. `onDraw` becomes a call to `setVisibleCount(streams.size())` and `drawValues`, plus `drawHighlighted` with a `Highlight` whose x and draw position are `highlightX`.

I could keep patching the hand-written loop by adding a colour lookup and a theme colour for the marker. That would leave two drawing paths, the library's and mine, and another theme property would mean another special case in `onDraw`. Going through renderers keeps the library's ordering and animation in one place. It also lets the index mapping mean something.

That mapping has to change too. The combining renderer orders bars as 0 and lines as 1, so `setData` must register each stream with `BAR ? 0 : 1`. Otherwise the axis data resolves colours against the wrong renderer. A short comment there should record that order. The scaling maths moves out of `onDraw` into package-private helpers on the chart so both renderers share it. `timeSpan` (now package-private), `valueRange`, `pixelX`, `pixelY` and `getStreams` carry the same formulas the loop used: padding offsets, a time range floored at 1, and y inverted within the padded height.

Edge cases must survive the move. A flat stream must not divide by zero, so `valueRange` returns min+1 as the top when max is not above min. When no stream has values the span comes back with min above max, and each renderer returns early on that, on invisible streams and on empty value lists. Bars still anchor at the pixel for the stream's minimum and keep the `Math.max(2, …)` width floor. The highlight only draws when `highlightX` is at least 0, as before. I still need to confirm that the combining renderer draws the highlight sensibly with the themed colours and accepts a `Highlight` carrying only an x.

A test should pin down a few things. The index mapping must send BAR streams to 0 and other types to 1. `valueRange` must give a span of exactly 1 for a flat stream. `pixelX` and `pixelY` must land on the padded edges at the span and range extremes. A bar must use the axis data's colour when it is non-zero and the stream colour when it is 0. It is also worth checking that `applyTheme` with a theme lacking `superGraph` does not throw.